The donate screen no longer builds against the rest of the app. Its code still uses old names for the subtitle text view and the SKU list in the shared screen layout. It also calls the state, error and SKU observer helpers in a form that no longer matches how those helpers are written. The screen should build again and behave as before: the linkified subtitle text, the SKU list with its adapter, and updates to the billing state, errors and SKU list while the view is alive.

Today the fragment writes the settings view model's text to binding.text and sets LinkMovementMethod on it. It attaches the SkuListAdapter to binding.recyclerView2. It starts three coroutines on viewLifecycleOwner.lifecycleScope, and each one calls DonateStateObserver, DonateErrorObserver or DonateSkuObserver with the fragment passed as an argument. The ScreenBaseBinding fields for the subtitle and the list now seem to be subtitleView and recyclerView, so the old names break. The observer helpers also seem to have become extension functions with DFragmentDonate as the receiver, so they must be called on the fragment. I still need to check the helpers' exact signatures.

As extensions, those helpers read the fragment's billingViewModel and adapter directly. Both are private now, so I'll make them internal. That opens them to the helper code in the same module without making them public. I could pass the view model and adapter in as parameters instead, but the receiver form keeps each call site to a single call. It also matches the pattern the other screens' helpers appear to follow. DonateClickListener still takes the fragment as a constructor argument, so the nav icon wiring stays as it is. The subtitle collector stays on the fragment's lifecycleScope; I'm only renaming the view it writes to.

One ordering point matters. adapter is lateinit and is assigned in onCreateView. The observers start in onViewCreated, which runs after onCreateView, so the SKU observer always sees an initialised adapter. Because each recreated view gets a new adapter, the observers launched for that view use it.

A test should check that the subtitle view shows the linkified text and has the link movement method set. It should check that the recycler view holds the fragment's adapter. It should also check that emissions from the billing view model reach the adapter and the error handling while the view exists.